The comments at the top of the search applet test class read badly. The class comment refers to jobs "A1-A6", which nobody reading the test can place. The comment on the helper that opens the applet ends with a stray "would," that garbles its meaning. Both should be reworded into clear, plain English without changing any behaviour.

The class Javadoc on SearchAppletTest says it covers "Jobs A1-A6 of SearchApplet". That label doesn't mean anything to someone reading only the test. What the comment can usefully say is that the tests run SearchApplet on the shipped page data in web/, keys.dat and search.gif, so I'll keep that and drop the job numbering. The comment on open(String...) has its clause order scrambled. It reads "as a page with the sample parameters, changed by... would." The intended meaning is that the helper opens the applet the way a page would, starting from the sample parameters and changing them by the given name/value pairs, where a null value leaves a parameter out. I'll rewrite the sentence in that order and keep the null-value note in parentheses.

Only comments change. open(), the page Hashtable and m_printed are untouched, so no test behaviour moves and no new test is needed. The usual test run is enough to confirm the class still compiles.